Incoming server-initiated notification triggers are accepted as long as they have the right length and parse cleanly. The digest that comes with each trigger is never checked against the server credentials and nonce. A trigger whose digest does not match should be rejected like a malformed one, so that it starts no session and brings up no UI.

Right now `parse()` rejects data that is null, shorter than `MINIMUM_LEN` or missing a nonce. It then splits `mData` into the leading `digest` and the `trigger` after it and hands the trigger to `parseTrigger`. Nothing ever compares `digest` with anything, so any well-formed trigger goes through. I'll recompute the expected value from `mServerIdentifier`, `mPasswd`, `mNonce` and the trigger bytes, using the OMA DM notification construction: MD5 of "B64(MD5(server:password)):nonce:B64(MD5(trigger))". If `Arrays.equals` finds a mismatch, I'll throw `NIAParserException("wrong digest")`, which callers already handle as a rejected notification. `Base64.NO_WRAP` matters because the default flags append a newline that would change the hash. I'll encode strings explicitly as UTF-8 so the result doesn't depend on the platform charset. A missing MD5 provider is unlikely, but if it happens I'll wrap it in `NIAParserException` so `parse()` keeps its single exception type.

I'll run the comparison after `parseTrigger`, so a structurally broken trigger still reports its specific parse error first. Whether `mServerIdentifier` and `mPasswd` can be null at this point still needs a look, since a null would just be hashed as the text "null". For the test, the short-notification case gets extended: after the truncated push, flip one bit in the first byte (probably inside the digest) and push again. The test then asserts that the server log stays empty and no activity comes up.